Syncing of nearby data ("cercanos") currently happens only when a one-off run is scheduled or retried. Nothing refreshes it regularly, so the data can go stale. It should refresh about once a day when the device has network, and repeated setup calls must not stack duplicate schedules.

SyncScheduler builds one-off OneTimeWorkRequests for SincronizarCercanosWorker, both for the normal enqueue and for retryRequest(seconds) when the server asks for a later retry. It uses defaultConstraints() for network requirements. There is no recurring schedule, so a refresh happens only when something triggers a one-off run. I want a daily periodic request for the same worker under the same constraints. I'll enqueue it through workManager as unique work named "cercanos_periodico" with ExistingPeriodicWorkPolicy.KEEP. That makes the method idempotent: calling it on every app start leaves an already scheduled period alone and doesn't reset its timer. REPLACE would reset the timer on each launch and could keep pushing the run back.

Reusing the worker class means the periodic run shares the one-off path's behaviour. I still need to check how the worker's retry interacts with a periodic run. It probably enqueues a separate one-off, which is fine. Some caller, likely application startup, has to invoke programarPeriodica(), and that needs wiring elsewhere. A test with the WorkManager testing helpers should check two things. Calling it twice leaves a single enqueued unique work with a one-day interval and the default constraints. And the existing work's ID is unchanged after the second call.